Several helper classes that work for EditPersonInfoActivity keep their reference to it in a field and constructor parameter named `title`. UserInfoCallback, SimpleStringCallback, RecordCancelListener and BackgroundThread all do this, as do the constructor parameters of RecordTimerHandler and RecordTickTask. The name says the object is a title string when it is really the activity, or in RecordTickTask a handler. That makes lines like `Toast.makeText(title, ...)` or `title.userInfo = ...` confusing to read and easy to misread during maintenance. Please rename these references to say what they hold, with no change in behaviour.

In UserInfoCallback the activity reference is named `title`, and the whole callback goes through it. It is the Toast context in parseResponse, onError and the null-result branch. It is where the parsed UserInfo is stored. Its dismissLoading and refreshView are called in onAfter. onError also reads `title.userInfo.getId()` to query the cached QuestionImg rows by `userInfo_id`. Nothing is wrong at runtime, but every use looks as if a string is being passed as a Context or as if a label owns the user data. That misreading is easy to make in a class whose comments describe cache ordering rules.

The fix is a pure rename. The field and constructor parameter become `activity`, and every use follows. The type stays EditPersonInfoActivity and the `final` modifier stays. I also rename the local `obj` that holds `json.getJSONObject("results")` to `results`, because it is the same kind of unclear name. Other options would be passing a narrower interface or a plain Context, or making the classes inner classes of the activity. Both would change structure and how the activity is reached. The callbacks need package-level access to fields like `userInfo`, `recordDialog`, `audioRecorder` and `uploadHandler`, so a name change is the least disruptive way to remove the confusion.

The same pattern runs through the sibling classes, so they change together. SimpleStringCallback, RecordCancelListener and BackgroundThread get the same field and parameter rename. RecordTimerHandler already calls its field `activity`, but its constructor parameter is still `title`, so only the parameter changes. RecordTickTask holds a RecordTimerHandler in a field named `handler`, and its constructor parameter `title` becomes `handler`. In RecordCancelListener the reference is also passed on as `new UploadResultListener(activity)`. Constructor signatures keep the same types and order, so the callers inside EditPersonInfoActivity should not need edits, though I will check that they still compile.

The edge cases come from missing a reference, not from new logic. With `final` fields and the type unchanged, any leftover `title.` will fail to compile rather than silently bind to something else. The one risk is EditPersonInfoActivity having a real member called `title` that some helper reaches on purpose, so I search for that. Strings, toast texts, the `"userInfo_id = ?"` query, the upload URL and the message code 274 in the exception path all stay byte-for-byte identical. The order of deleteAll, saveAll and save in the success branch also stays the same.

No new behaviour needs a test. Existing checks should still pass. A success response with `ret` 0 should leave exactly one cached UserInfo with its pictures linked. A failed request should restore that cached user and its pictures, or fall back to an empty UserInfo when the cache is empty. A null result should show the format-error toast. A clean build is the main proof that the rename is complete.